The Forward view model factory, like the other DI factories, is typed against the unclearly named p_2 and a_2 from cn and fl rather than Koin's own types. It should use the standard Kotlin function type and Koin's ParametersHolder, and pass the socket helper under the constructor's current parameter name, so the module compiles and reads clearly.

Right now ForwardViewModelFactory implements p_2<Scope, a_2, ForwardViewModel> and its invoke takes params: a_2. What those types are is unclear, so I am replacing them with Function2<Scope, ParametersHolder, ForwardViewModel> and Koin's ParametersHolder. That matches what Koin definitions expect from a (Scope, ParametersHolder) lambda. I am keeping the object-based factory instead of inlining a lambda in the module so registration sites stay the same. params is still unused, and the five dependencies are still resolved with scope.get, so a missing definition still throws when the view model is built.

The named argument socket is being renamed to messageGroupSocketHelper. That probably follows a rename of the ForwardViewModelImpl constructor parameter, because the reaction, enroll, create-room, shared and chat factories all switch their socket helper argument to the same name. Named arguments fail to compile if the name drifts, so the constructor still needs a check. A test should resolve ForwardViewModel from a Koin module that has all five definitions and assert that it is built.